On the sales day screen, the links request error handling has two problems. A connection failure there is reported as an indicators error. A failure whose throwable carries no message crashes the app instead of showing an error. Users should see a proper links error in both cases.

Around line 580, in the IOException branch of what appears to be the links request, the view model sets resultIntent to Lce.Error wrapping GetIndicatorsErrorResultIntent with the conectionError string. The UI probably routes that to the indicators error handling, so a network failure while loading links is reported as the wrong kind of failure. Further down, the other error path builds GetLinksErrorResult from t.message!!. Any throwable with a null message turns that into a NullPointerException.

I'll switch the IOException branch to GetLinksErrorResult and keep the same connection error string. For the null message I'll fall back to a generic Spanish message, "Ocurrió un error, intente nuevamente". I could have added a string resource the way conectionError is done, but a literal keeps this change inside the view model. It still needs a look to confirm the first block really belongs to the links call. Tests should check that an IOException gives GetLinksErrorResult with the connection string, and that a throwable with a null message gives the fallback text rather than a crash.